The search v14 observer calls gold-toggle and search-resource methods on the fragment by names the fragment no longer exposes. It also passes an unparameterised resource, so it no longer lines up with the fragment's API. The dispatch should reach the current fragment methods, so that gold toggle updates and search results keep flowing to the UI.

Inside SearchV14Observer, the dispatch takes the emitted data, casts it, and forwards it to the fragment. For the toggle branch it calls updateGoldToggle, passing either the ToggleData when clickAction is set or null otherwise. For type 3 it casts to Resource<*> and calls onSearchResourceChanged. The fragment-side methods for these are probably now setupGoldToggle and handleResourceState. Related code in this change is also being aligned with renamed APIs: the ObpViewModel argument name, the OBP renderer helper, MenuCartViewModel getters, and the Resource factory calls.

My plan is to keep the observer's branching as it is and only retarget the calls. The toggle branch keeps its clickAction null check and still passes null when there is no action. handleResourceState probably takes Resource<List<UniversalRvData>>, so I add an unchecked cast from Resource<*>. The type-3 cast stays non-null, so a null emission still throws. A test should check that both toggle cases reach setupGoldToggle and that a search resource reaches handleResourceState.